The composable lambda that serves four bodies (the market header title, the tackle row, the boolean-state forwarder and the padded text row) is hard to follow. It is written against short, unclear type and method names: the interface it implements, the composer and its implementation, the returned unit value, and calls such as c0, m0, O, P, M, Y and q. The same naming appears in the other composable classes nearby. The code should use the standard Kotlin function and Compose runtime names, so readers can see what each call does to the composition. Nothing should change at runtime.

The class picks one of four bodies by `tag`. It casts its first argument to `pw` and then to `uw` to reach the composer's internals. It returns `Xc1.a` from every branch, and the class comment says so. Tags 0 and 1 emit a row node. They read `P` as the compound key hash and `n()` as the local map, call `c0()`, then `m(nodeFactory)` when `O` is set or `m0()` otherwise. They compare `M()` with the key hash before writing it, and close with `q(true)`. The default branch opens keyed groups with `Y(key)` and closes each one at once with `q(false)`. None of those names say what they do. The only clue is how they are used, and that slows down anyone checking that groups and nodes are balanced.

What each name stands for follows from how it is used. `aZ` is a two-argument function that returns an object, so it is Kotlin's `Function2`, and `Xc1.a` is `Unit.INSTANCE`. `pw` is the `Composer` interface and `uw` is `ComposerImpl`. On that type, `O` is `inserting` and `P` is `compoundKeyHash`. `n()` returns the `PersistentCompositionLocalMap`. `c0`, `m` and `m0` are `startReusableNode`, `createNode` and `useNode`. `M()` is `rememberedValue()`, `S()` is `skipToGroupEnd()`, `Y` is `startReplaceGroup` and `q` is `end`. I rename these in place and add the `kotlin.Unit` and `kotlin.jvm.functions.Function2` imports. Call order, keys, flags and arguments all stay as they are.

I could wrap the internals in small helper methods with clear names and leave the types alone. That would add a layer of indirection over calls that are already standard Compose API. It would also leave `aZ` and `Xc1` as unclear as before. Naming the real types makes the node setup sequence easy to recognise. I leave `C()` on the skipping check alone here. The companion classes use the same mapping, and `SosRecordContent` also moves to `getSkipping()`. The unrelated helpers such as `JU0.L`, `a30.f`, `S71.b` and `d90.k` keep their current names for now, because renaming them is a wider job.

The renames only work if they match one-to-one. `Function2` has to be the exact interface that callers hold these lambdas as. Otherwise every site that stores or invokes a `ComposeLambda2` breaks. `Unit.INSTANCE` has to be the same singleton `Xc1.a` referred to. So the interface rename has to happen at the same time across every implementer. `ExpandableHeader`, `SosRecordContent` and `SosActiveContent` also switch to `Function2` and the `Composer` names, and `SosActiveContent` changes its `WY onAction` to `Function0`. The remaining implementers and any call sites probably need the same treatment, and I still need to check them. The casts must keep their current order as well. In tag 2 the unboxing of the `JC0` value can still throw when the value is null, and I leave that unchanged.

Some inline comments still use the older call names, for example the note that `c0()` is matched by the `q(true)`, and the note about the keys passed to `Y`. The keys 1279269318, 1279851777, 1280468832 and 1281053213, and those passed to `a30.f`, must stay exactly the same so group identity does not change. For now I update only the class doc, which names the return value. The other comments need a follow-up pass so they match the new names.

Tests should pin down that behaviour is unchanged. For each tag, `invoke` should return `Unit.INSTANCE`. When the changed bits masked with 3 equal 2 and the composer can skip, only `skipToGroupEnd` should run. Tags 0 and 1 should produce one row node with balanced start and end calls. The default branch should still pick titles in the order STORE_BLOCK, FISHING_BASES, CRUISES, BLOGGERS, CLUBS. After those come the pager pages 0 to 3, and any other page falls back to `label_market`. The language-keyed titles should still fall back to the English text for unlisted or null languages.